The share dialog's message is wrong. The stat sentence from the three completed-puzzle strings gets the board's width and height, so a 4 by 5 board reads as "4" and "5" instead of real progress. The message should report the completed-puzzle count and the move count, so shared posts make sense. After a completed level, sharing should still go on to the next puzzle, and the share click should still be tracked.

Right now onClick in ShareDialogListener builds the body from app_descr, then str_stat_compl_pzl_1, boardWidth, str_stat_compl_pzl_2, boardHeight, str_stat_compl_pzl_3, then Config.listingUrl. Those string keys describe completed puzzles, but board dimensions fill the slots, so the sentence is nonsense. I'll put activity.startBoard and activity.requiredMoves in those two slots. The name startBoard is unclear, and I still need to confirm it holds the completed-puzzle count and that requiredMoves is the move figure the sentence expects. The order of the three stat strings, the SEND intent, the subject and the chooser stay the same.

The activity's API is being renamed in the same pass: switchGameMode becomes changePuzzle and trackButtonClick becomes trackEvent. The Rate, TryAgain, Refresh, PlayMode, OtherMode and Hint listeners move with it. So here I call changePuzzle(true) under the same levelComplete check, and trackEvent with track_btnShare. I'll reword the comments to say "next puzzle" instead of "switches mode". The chooser still starts before the puzzle change, and nothing changes when the level isn't complete. Every other caller of the old names needs a look so nothing still refers to them. A test should check that the extra text contains the two new values in order, that changePuzzle(true) runs only when levelComplete is true, and that track_btnShare is recorded either way.